The coin store screen's Compose scaffold still calls names that the surrounding code no longer offers. These include the view-model state, the payment result's order type, the coin-store and purchased-pack UI, the analytics call and the purchase-history navigation. As a result the screen no longer builds against the rest of the app. It should be brought in line with the current APIs that the plan-purchase screen and the ad-free banner already use, and its behaviour should stay the same. The result sheets, analytics event names and screen properties, and the dismissal flow should all work as before.

Today the scaffold gathers several pieces of state and passes them into `CoinStoreScreens.CoinStoreContent`. On the view models it reads `pendingAvatar`, `isAvatarPurchased`, `coinBalance` and the payment result's `orderType`. It passes fragment method references `fragment::onBuyClick` and `fragment::onBuyAvatarClick`. Once a payment result exists, it shows one of two sheets. If the state is Success, the order type is CoinPurchase and `packData` is non-null, it shows `ImageLabelSheet`. Otherwise it shows `PaymentResultSheet`. Each of the four button actions on `PaymentResultSheet` logs through `analyticsService.logEvent`, passing a map and three trailing `false` flags, and calls `onDismiss`. That handler clears both the payment result and `eventState`.

The problem is drift. The neighbouring screens now call `analyticsService.trackEvent(name, eventProperties = hashMapOf(...))` directly and use `fragment.baseViewModel` as a property. `PaymentResultSheet` takes differently named parameters. This scaffold still uses the older surface, so it has to move too. I want a mechanical move, not a redesign. The sheet-selection condition, the event names, the `SCREEN_NAME` and `SEGMENT_NAME` values, and the ordering in each callback all stay as they are. In the history callback, dismissal still runs before the analytics call and before navigation, so the old result is not shown again on return.

For the content call, I switch to the top-level `CoinStoreContent`. The buy handlers become `BuyClickAction(fragment)` and `TryAvatarClickAction(fragment)`, in the same style as the existing `AdFreeBannerClickAction`, instead of method references on the fragment. State now comes from `coinPacks`, `isPlanActive`, `coins` and `paymentResult...type`. I keep the local names `pendingAvatar` and `isAvatarPurchased` so the positional call site stays readable against the parameter order. The reads do change meaning, though, so I still need to check that `coinPacks` and `isPlanActive` feed the slots the content expects.

For the purchased-pack sheet, I switch to `PurchasedProductSheet`. The width modifier was an unclear `g_2.d(Modifier, 1.0f)` call, and `Modifier.fillMaxWidth(1.0f)` states that intent plainly. The background is now passed as the raw `452982096L` rather than wrapped in `Color(...)`, which is why the `Color` import goes away. That only holds if the sheet converts the long the same way, so I'll check it. `PaymentResultSheet` now takes a leading `Modifier`, so I supply the default, and the positional arguments after it keep their order. Purchase-history navigation becomes `navigationProvider.openListFragment()`. I should confirm that this actually lands on purchase history.

The main edge cases are in analytics. Dropping the three `false` arguments is only equivalent if `trackEvent`'s defaults match them. The other call sites already rely on those defaults, so this is probably fine, but it's worth a look. Moving from `mapOf` to `hashMapOf` changes only the map type, not the keys or values. The null handling on `packData?.image.orEmpty()` stays. `orderType` is still read through a second `collectAsState` on the same flow rather than through `paymentData`. That is harmless, and I won't widen this move to change it.

A test should pin down a few things. The pack sheet appears only for a successful CoinPurchase with a pending pack; any other result shows the payment result sheet. Done, Retry, History and Help each log their exact event name and properties. Every action clears both the payment result and `eventState`. Retry re-emits the stored `selectedPack` before dismissing. History dismisses and then navigates.